In the Main activity's onCreate, the explicit casts to TextView on findViewById are redundant and clutter the code, and lint or the IDE probably flags them. Remove the unnecessary casts while keeping the same behaviour, so the setup code reads cleanly.

Right now onCreate looks up tvMainVersion and tvElwpCompatiblity with findViewById and casts each result to TextView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the cast does nothing. It is likely reported as a redundant cast. Dropping it removes noise without changing which view is found or how it is used afterwards. The version-loading try block and the compatibility detection through detectEveLiveWallpaper stay exactly as they are.

I'm only touching these two lookups. Other findViewById calls in this class that still cast probably need a look so the style stays consistent. This depends on the project compiling against API 26 or newer, which I should confirm in the build config, because on older SDKs the cast is required. No new tests are needed, since a successful build and unchanged launch behaviour cover it.